The click-listener dispatch classes do not build against the real app types. They cast to placeholder types such as runtime.MutableRef and appcompat.CompatDialog, and they call the LoginActivity and ProfileFragment handlers as static helpers with the owner passed in as the first argument. Kotlin does not expose those handlers that way. I want the listeners to compile and to reach the same handlers on the real objects, so that login, profile, version and update-dialog clicks keep working and can be covered by Robolectric tests.

Right now the onClick switch in ActionClickListener picks a branch from kind and casts owner, arg1 and arg2. Case 0 casts owner to runtime.MutableRef and calls LoginActivity.togglePasswordVisibility(visibilityRef, loginActivity, imageView, v) as if it were static. On the Kotlin side, togglePasswordVisibility is a private member taking a Ref.BooleanRef, the ImageView and the View. The ProfileFragment cases have the same shape mismatch. Their login, about and version click logic has also been living inline in setOnClickListener lambdas, with no named members. The default branch casts to appcompat.CompatDialog, but the update dialog UpdateManager works with is probably androidx.appcompat.app.AlertDialog. I'd still like to confirm UpdateManager.onUpdateNowClick's signature.

One option is to add static bridges or @JvmStatic companions that take the owner explicitly. That would leave two ways to reach each handler. I'd rather make the handlers public instance members: drop private on the LoginActivity handlers, and move the ProfileFragment lambda bodies into onLoginClicked, onAboutClicked and onVersionClicked. The listeners then call them directly on the cast owner, and the casts use kotlin.jvm.internal.Ref.BooleanRef and AlertDialog. LoginClickListener, ProfileClickListener and PdfClickListener need the same treatment. PdfClickListener's togglePageInfo probably needs its visibility checked. onVersionClicked has to keep txtUpdateSubtext nullable and keep the guard for a null activity after the fragment detaches. A test should launch LoginActivity and check the tab count and the default visibility of the OTP and password panels. Ideally it also confirms the password toggle flips the input type.